When a form field bound to a BigDecimal property is saved, the value stored on the object is not what the user typed. "1.00" comes back as 1.0, and long numbers such as "12345678901234567890" lose digits and end up as 1.2345678901234567E19. This happens for text areas, text fields and spinner editors alike. Search criteria on BigDecimal fields have the same problem. The typed decimal text should become a BigDecimal with exactly the digits and scale the user entered. Otherwise monetary and other precise amounts are silently altered.

In the binder's write-back code, each control type (TextArea, TextField, and the spinner's editor) has a branch for BigDecimal properties. Today those branches parse the text with Double.valueOf and wrap the result in BigDecimal.valueOf. Going through a double is the cause of the problem. Scale is lost because BigDecimal.valueOf uses the double's shortest string form, so "1.00" turns into 1.0. Any value needing more than double precision gets rounded. The spinner branch also has a redundant (String) cast on the editor text.

The fix is to build the BigDecimal straight from the string with the String constructor. That keeps every digit and the scale as typed. It also avoids the other pattern the code suggests, the one in the search utility: new BigDecimal(Double.parseDouble(...)). That form is worse, because the double constructor exposes the binary representation, so "0.1" would become a long expansion. I'll change that search-criteria line as well, so filtering and saving read the same text the same way.

There are edge cases. Like Double.valueOf, the String constructor throws NumberFormatException on text that isn't a number, so how errors are handled around these calls stays as it is. The two parsers accept slightly different input, though. Double accepts things like a trailing "d", "NaN" and "Infinity", and BigDecimal rejects them. That is fine for decimal amounts. Surrounding whitespace probably needs a look, since Double tolerates it and BigDecimal does not. Tests should pin down that "1.00" keeps scale 2, that "12345678901234567890" round-trips exactly, and that "0.1" stays 0.1. Each should be checked through a TextField, a TextArea and a spinner editor, and through the search criteria value.